The Mine tab shows overlapping or duplicated pages after the app is recreated, for example after a configuration change or process restore. On recreation the screen can stack two CMS pages or two member pages in the same container, and switching between them stops working correctly. Each page should appear once and the toggle should keep working. The view binding should also be released when the view is destroyed, so the fragment does not hold on to an old view.

MineFragment creates cmsFragment and newOldFragment as new instances in its property initializers. When the fragment is restored, childFragmentManager brings back the child fragments that were added earlier, but my fields point at fresh, unadded instances. So when the code checks isAdded and then adds and shows the fragment, it puts a second copy into R.id.container, and hiding the other page works on an instance that was never added. The old restored copy stays visible underneath. To fix this I give both transactions a tag, "mine_cms" and "mine_new_old", and in createView I look up each tag in childFragmentManager before inflating. I fall back to the new instance only when the lookup finds nothing. I prefer this to creating the fragments lazily, because the lookup reuses whatever the manager has already restored.

I also clear _binding in onDestroyView, so the fragment keeps no reference to the old view tree. Any use of binding after that point would fail, so code that runs after the view is gone probably needs a look. A test should recreate the activity and check that the container holds exactly one fragment per tag. It should also check that switching between the two pages still hides and shows the right one.